In the sale statistics window, changing the display mode twice in quick succession, before the first view has finished building, can leave stale or doubled content in the stats panel. Only the most recently requested view should appear, so the panel always matches the current selection.

Each filter or display-mode change starts a MyTask SwingWorker. When the worker finishes, done() runs on the event thread: it sets the wait cursor, shows panelLoading, and then builds the panel through showStats. The field task probably holds the most recently started worker. Nothing stops an older worker's done() from also running, so two quick changes lead to two builds. The first can add its view to panelStatsInner, or race with the second, and the result is an extra or wrong component.

The simplest fix is for done() to return at once when task is no longer this worker, so only the newest task touches the panel. I prefer this to cancelling the old worker: done() still fires after cancel(), so the guard would be needed anyway. The early return also skips the cursor and loading changes, which stay with the live task. I update the class comment to match. A test should switch comboDisplayMode twice on the EDT, wait for the panel to fill, and assert there is exactly one child named byDayAndPayDate.